In DispatchEligibility, isEligibleForAutoClose is hard to read because of two names. Its parameter is called dispatch2, and the proof-of-delivery info it pulls out is held in a variable called attempts. The comments and the rule this method encodes talk about "the dispatch" and "proof of delivery", so the code should say the same. Please rename these so the method reads plainly. Do not change which dispatches it accepts or rejects.

isEligibleForAutoClose rejects in a fixed order. It returns false for a null dispatch. It returns false when getProofOfDelivery() is null or when podAttempts is at least maxAttempts, with both non-null. It returns false when an AutoClose is already set, when the status is not PICKEDUP, and when the location id is 0. It then looks at the fare. None of that logic is wrong. The problem is naming. The parameter dispatch2 carries a suffix whose meaning is unclear, and attempts holds a whole SignatureInfo, not a count. Readers then mistake attempts.getPodAttempts() for something nested oddly.

I rename the parameter to dispatch and the local to proofOfDelivery, matching the getter it comes from. I considered a narrower name such as signatureInfo, after its type. The Javadoc already speaks of "proof-of-delivery attempts", though, so proofOfDelivery lines up with the documentation. Every use of the parameter in the method has to move with it: the getProofOfDelivery, getAutoClose, getInfo, getLocation and getPayment calls and the null check. If any use is missed, the file will not compile.

Java parameter names are not part of the call signature, so callers probably need no change. The @Nullable annotation stays on the parameter. The comparison (>=) and the null guards stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. Still, I want one check pinning the proof-of-delivery boundary: podAttempts equal to maxAttempts is rejected, and one fewer is not rejected by that check.